On the settings screen, a user who already went through the volume-button accessibility tutorial and ticked "Don't show this again" still gets the whole tutorial again after saying Yes to the consent dialog. This happens when they come back from system accessibility settings without turning the service on. Once that box is ticked, Yes should go straight to the accessibility settings.

Today the consent answer handler, TaskHelper.onAccept, always casts its target to SettingActivity and shows a new AccessibilityDialog. So the tutorial chain runs every time, whatever the user chose earlier. The checkbox on the last tutorial step (checkbox_accessibility) probably stores its state under a preference key in the CheckedListener toggle code. That means the fix is to read activity.prefs for that key in onAccept. If the box is ticked, I start an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and return. Otherwise the dialog shows as before. I prefer this to hiding the consent dialog itself, because the user still needs to agree before leaving the app. Only the tutorial is what they asked to skip. The default stays false, so first-time users still get the steps.

The existing test in SettingsVolumeButtonTest opens the screen through a helper that returns only the activity. I need the ActivityController so I can simulate coming back from system settings with pause then resume. That likely means a settingsScreen() helper in SettingsScreenTest that I still need to check. The test first confirms the first pass ends in accessibility settings. Then it resumes with the service still off, clicks the volume-button row again and taps btn_dialog_alert_ok. It should pin down two things: the dialog showing after that tap is still the MessageDialog and not a new accessibility step, and the next started activity's action is the accessibility settings action.